The blocking catalog-asset-create error callback, and its sibling callbacks for catalog create and update, store their state in fields with cryptic names like this$0, val$lock and val$holder. The constructor even calls the result holder "enclosedClass". This makes the lock/signal handoff hard to read and review. I want plain, consistent names across all these callbacks, with no change in behavior.

Today AdobePhotoSessionCatalogAssetCreateError keeps four final fields: this$0 for the AdobePhotoSession, val$lock, val$holder for the AdobePhotoSessionCatalogAssetCreateResult, and val$condition. The constructor parameter for the holder is named enclosedClass. onError(AdobeCSDKException) takes the lock, sets isDone and exception on the holder, signals the condition and unlocks. The untyped onError(Object) casts its argument and delegates to it. None of that is wrong. The names are the problem. The dollar-prefixed fields read like compiler artifacts, and "enclosedClass" says nothing about the object's role. Siblings like AdobePhotoSessionCatalogUpdateCompletion use yet another scheme (val$obj, val$onCondition, val$onWaitLock). The same pattern ends up spelled three ways.

I'll rename the fields and parameters to session, lock, holder and condition. I'll make the constructor parameters match the fields and update every use in onError. I'm not restructuring the lock handling, for example into try/finally around unlock. That would change behavior, and this should be a pure rename. The session field still isn't read in the methods I'm touching, but I'll keep it so the constructor signature stays the same for callers. The other create/update completion and error classes get the same names so the family stays uniform. Since nothing functional changes, the existing tests should pass. A test that matters is one checking that a waiter sees isDone and the exception together after the signal.